The score-server code is tangled with duplicated literals. The class declares the server base and the fetch/publish script names as fields, yet every request spells out its own full address. The field also disagrees in scheme with the addresses actually used. The version sent to the server, and the one fed into the score checksum, is a hard-coded 1 instead of the game's real revision, so a new release would report stale data. The server location, script names and revision should each live in one place. Android intent actions, toast durations and the GIF header check should read clearly, with no change in behaviour.

Right now the class has three fields, mScoreServer, mFetchPhp and mPublishPhp, that describe where scores live, but nothing visible here reads them. The achievement, publish and fetch requests each build a full literal address starting with https and the same path. The field itself starts with http. So the field is dead and also wrong compared with what is really called. If the server ever moves, someone edits the field, nothing changes, and the three literals drift.

The first step is to make the field match reality by switching it to https. Then I build each request from it: mScoreServer plus mPublishPhp plus "?" for publishing, mScoreServer plus mFetchPhp plus "?" for fetching, and mScoreServer plus "achievements/complete_achievement.php?" for the achievement call. The base ends in a slash, so plain concatenation gives exactly the strings the literals hold today. The achievement script has no field of its own. I leave it inline instead of adding another field, since it is only used once.

The version number is the part that matters more. Publishing sends "&version=" + 1, fetching sends the same, and the checksum fallback calls calculateCheckSum(mUserId, scoreToPublish, 1). These three must agree with each other and with the build, or the server will compute a different checksum than the client. I switch all three to ZombieSmasher.ZOMBIESMASHER_REVISION. I need to confirm that constant exists, is accessible, and has a type that calculateCheckSum's third parameter accepts. If its value is not 1, the requests will change on the wire. That is the point, but the server side probably needs a look too so it accepts the new revision.

The rest is readability with no change in behaviour. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the user agreement, rate-us and like-us handlers. The fully qualified android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT become the short Intent names, since Intent is already used unqualified nearby. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has that value. In the picture download, the header check compares bytes to 71, 73, 70. Writing them as 'G', 'I', 'F' matches the comment above it, and because those characters are plain ASCII the byte-to-char comparison is unchanged.

Edge cases: the length guard data.length > 3 stays as it is. I'm not tightening it to >= 3 here, since that would change which inputs are flagged. The user-agreement and like-us addresses still use http and are separate from the score server, so I leave them alone. The checksum path only runs when the checksum is "-2" or "-1". Only that branch feeds the new revision into the checksum, and the version in the URL must use the same value so the two stay consistent.

For testing, I'd pin down the exact strings the three requests produce. A test with a known token, user id, score and checksum should check that the publish and fetch addresses equal mScoreServer plus the script name plus the expected query, with version equal to the revision constant. It should also check that the checksum computed in the fallback uses that same revision. A small check that a GIF header still sets the flag and a PNG header does not would guard the byte comparison.